The helpers split out of the notification settings fragment reach its state through static companion accessors such as getSupportViewModelOf and invokeSaveSetting. This makes them verbose and out of step with the fragment. They should use the fragment's own members directly and keep behaving exactly as they do now.

Right now refreshSupportState reads isPushEnabled once into wasEnabled. It then calls syncPushEnabled or syncPushDisabled, and finally updates service visibility and saves the setting. Every step goes through a static helper on NotificationSettingFromMenuFragment that takes the fragment as an argument. That indirection exists only because the members it wraps were private. I am widening supportViewModel, updateServiceVisibility and saveSetting to internal, so the helpers can call them on the fragment directly. I prefer this to keeping the wrapper set alive. internal keeps the members inside the module while the extracted helpers still reach them, and the call sites become plain. The single read of wasEnabled has to stay, so that the sync branch and the saved value cannot diverge.

The other extracted actions, ApplyPushStateAction, SetPushEnabledAction and the hikari toggle, need the same treatment. They also have to use the tracking view model's trackEvent name consistently. The now-unused accessors should probably be removed, but I still need to check for remaining callers. A test should confirm that disabled push calls syncPushDisabled and saves false, and that the enabled path saves true.